In the programme search screen, the list that holds programmes airing before the current "now" programme is called "upcoming". That is the opposite of what it holds, and it makes the newest-first ordering of past matches hard to follow. Rename it, and the filtered list built from it, so the names say "earlier". Search results and their order must not change.

For each channel, the search code gets the now index from nowProgrammeWithIndex. It then splits the programme list in two. The slice from 0 up to that index is stored in upcomingProgrammes, and the part from the now programme onward goes in forthProgrammes. Both are filtered with containsWordsOf against the query. The result is the filtered forth list followed by the filtered "upcoming" list reversed, so A,B,C,D with now index 2 gives C,D,B,A. The comment already says the first slice holds programmes before now, so the variable name contradicts both the comment and what the code does. That is a naming bug. The behaviour is correct.

I will rename upcomingProgrammes to earlierProgrammes and filteredUpcomingProgrammes to filteredEarlierProgrammes, and update the concatenation that reverses the second list. I considered swapping which list gets reversed to suit the old name, but that would change the output order, and the comment's example pins that order down. Both variables are local, so nothing outside this block should need changing, though I'll check other spots for the same wording. A test should keep the C,D,B,A ordering, and check that a channel with no now programme leaves both lists empty and is dropped.